The word card's click callbacks use the project's own function interfaces, a Phrase for the per-word listener and an Invokable for the click action. The callers that build these listeners, such as the team setup screen and the switch rows, are moving to Kotlin's standard function types. Once they do, a plain Kotlin lambda handed to the word card fails its cast when the card is composed or tapped. The card should accept and produce standard function types: one argument for the word listener, none for the click action. That way Kotlin callers can pass lambdas directly, and taps keep working for every card kind.

Today WordCardContent casts its listener argument to functions.Phrase for kinds 0 and 1. It casts the remembered click handler to functions.Invokable. For any other kind it casts the words argument to Invokable. Each remembered handler is an ActionRunnable, a ScoreValueAction or a DelegateAction, and it is handed to Common.asClickHandler. The class itself implements a Function3 from the same functions package. When a caller passes a kotlin.jvm.functions.Function1 or Function0, these casts no longer line up, so the card breaks at runtime rather than at compile time.

The cause is the mismatch between the local interfaces and the standard ones. The neighbouring classes are already moving over. ScoreValueAction and ActionRunnable now implement Function0 and call invoke on a Function1 where they used to call add on a Phrase. ClickCallback, StatusButtonContent and GameUiHelpers' callbacks do the same in place of the W5 types. So in this file I switch the imports to kotlin.jvm.functions.Function0, Function1 and Function3, retype the casts, and update the class comment so that it names Function1 for kind 0. I could leave Phrase and Invokable in place and wrap incoming lambdas in adapters. But that would mean a second allocation per tap handler and two parallel callback vocabularies. Using the standard types directly is simpler and matches where the rest of the code is going.

The remember logic itself doesn't change. Kind 0 still keys the handler on composer.changed of the listener plus changedInstance of the word. Kind 1 still keys on the listener plus changedInt of the index, so it still depends on the flattened order. The final kind still keys on the action alone. Each branch still ends its replace group before the cell node opens. The risky spots are the casts of remembered values: every class stored there must now implement Function0. ActionRunnable and ScoreValueAction do, but DelegateAction still needs a look. The same goes for the parameter type that Common.asClickHandler expects. Because WordCardContent now implements Kotlin's Function3, its entry method has to be the standard invoke with three arguments. I still need to check that and every site that constructs or calls it.

Beyond this file, whoever supplies the listener for kinds 0 and 1 has to pass a Function1, and whoever supplies the action for other kinds a Function0. Any remaining users of functions.Phrase or functions.Invokable elsewhere need to be found and converted, or the old interfaces kept until they are. The role swap in the last branch, where words holds the action and listener holds the Word, is easy to get wrong while retyping, so I keep it as it is.

A test should compose a kind 0 card with a Kotlin lambda listener, tap a word, and check that the lambda receives that word's text. For kind 1 it should check that the lambda receives the word's index in the flattened list. For another kind it should check that the action runs. It should also check that recomposing with the same listener reuses the remembered handler, and that a new listener instance replaces it.